When the order details screen loads an order that has since been deleted, the lookup comes back successful with an empty list and the screen crashes. Instead, the user should see that the order has been deleted, and the screen should close, matching how the order-number lookup already behaves.

Right now, when `cosOrderListResponse.isState()` is true, the callback calls `getData().get(0)` and hands the result to `setOrderInfoBean`. It never checks whether the list has anything in it. A deleted order comes back as a successful state with an empty data list, so `get(0)` throws and the screen goes down. The existing comment already says that `queryOrderDataByOrderNo` handles this case and this path does not.

I'll follow the same approach as that method. If the list is empty, I call `showErrorMsg("订单已被删除")` and then `setDestroy()`. Otherwise I set the first record as before. That way both lookups treat a missing order the same, and I'm not adding a different message or behavior. I'm not handling a null list here; that still needs a look. A test should feed a successful response with an empty list and confirm the error message and destroy are called with no exception. It should also confirm a non-empty list still sets the first bean.